The network layer's shared error handling and result unwrapping refer to Gson and RxJava through names that are unclear and probably do not resolve to anything in those libraries' public APIs. The same holds for the request mappers, the OSS upload chains and several contract interfaces. The code cannot be built or tested reliably, and it is hard to read. It should use the real RxJava 2 and Gson types and operators. Behaviour must stay exactly as it is: the same error codes and messages, the same branch order, and the same unwrapping of server answers.

In ServerApi, `errorResult` turns a transport or parse failure into an `ApiException`. A socket timeout or `TimeoutException` becomes 512 "连接超时，请检查网络！". A connect failure becomes 1024. The two Gson parse failures become 2048 "数据解析失败！". An `UnknownHostException` becomes 1024 with the local-network message. Any other `IOException` becomes 8192 with its own message, and `HttpException` becomes 1024. Anything else passes through unchanged. `serverResult` unwraps a `ServerResult`, and `applyScheduler` chains scheduler switching, then error mapping, then unwrapping.

The trouble is the vocabulary. The code uses `o_2`, `g0_2`, `h0_2` and `b0_2`, calls `f2`, `s0`, `f4` and `A3`, and checks against `m_2` and `v_2` from the Gson package. I can't rely on any of these as library API. The meaning is still clear from how they are used, so I'll name each by its role. `b0_2.f2(...)` builds an erroring stream, so it is `Observable.error`. The lambda type `o_2` is `io.reactivex.functions.Function`. `g0_2` is `ObservableSource`, and `h0_2` with its `upstream ->` lambda is `ObservableTransformer`. On the stream, `s0` takes `RxUtil.applyScheduler()`, so it is `compose`. `f4` takes the error mapper, so it is `onErrorResumeNext`. `A3` takes a plain value function, so it is `map`. The two Gson checks both mean "data could not be parsed", so they are `JsonIOException` and `JsonSyntaxException`.

I'll rename in place and won't add adapters or aliases. A shim layer would keep the unclear names alive and add indirection for no gain.

One subtlety is overload resolution. `onErrorResumeNext` has a `Function` overload and an `ObservableSource` overload. Because `errorResult` declares the return type `Function<Throwable, ObservableSource<? extends ServerResult<T>>>`, the function overload is picked, which is the intended one. Order also has to be kept. `SocketTimeoutException` and `UnknownHostException` are `IOException`s, so they must be tested before the generic IOException branch, and the unknown-host case stays nested inside it. Error mapping must also stay ahead of `map(serverResult())`. If it moved after, an `ApiException` thrown while unwrapping could be caught again, and only the fall-through branch protects that case.

The same renames apply elsewhere. ServerResultMapper needs the same Gson exception checks and operator names. OssUploadManager needs `Observable.just(...).map(...).compose(...).subscribe()`, and its `@annotations.NonNullReturn` becomes `@androidx.annotation.NonNull`. The contract interfaces return `Observable<ServerResult<...>>`. Further files with the same pattern probably need checking as well.

A test should run with the io and main-thread schedulers set to trampoline so results arrive synchronously. It should pin down that a code 200 answer with data unwraps to that data. A 200 answer without data should fail with code 256. A 401 should fail with "请重新登录！" and clear the stored token, and other codes should carry their own message. On the transport side, `SocketTimeoutException` should map to 512, `UnknownHostException` to 1024 with the local-network message, and `JsonSyntaxException` to 2048. These cases should be checked through both the mapper's transformer and `ServerApi.applyScheduler`.